Two problems show up in the web crawler flows. First, files pulled from an archive.org item, such as a talk video or a harbour photo, reach media processing tagged with the feed's media type rather than their own, so a video may be handled as whatever the feed is. Each file should keep its own type, video or image. Second, updating a SourceBox feed with a new label and link does not touch the source the feed already owns. The feed should keep its id and its SOURCE_KEY, and that source should start using the new link.

Both archive.org processors, ArchiveOrgProcessor and ArchiveOrgLinksProcessor, call CamelFeedsUtils.pushFeedInHeaders on each file's map before sending it on. That call probably writes the feed's own settings over the map, mc_doc_media_type among them, so the type worked out for each file is lost. The least intrusive fix is to save the file's mc_doc_media_type before the push and put it back afterwards, in both processors. Changing pushFeedInHeaders would affect every other caller, and I don't want to take that on here. One edge case: if a map has no media type, restoring null may remove whatever the feed had set. That probably matches the intent that the file, not the feed, decides its type, but the downstream handling of a missing type still needs a look.

In SourceBoxFeedCreator the update path (feedId > -1) calls controller.updateSource without naming any source key. The existing comment says the sourceKey stays empty on this path. After that, a brand-new Feed is built, so the stored feed's SOURCE_KEY setting is never added again. I'll load the stored feed through dataManager.getFeed(feedId) and put its SOURCE_KEY on the request as SourceBoxRequestEnum.SOURCEKEY, so SourceBox knows which source to change. The stored feed then becomes the base object, with name, device and category set on top, so its id, owner and settings carry over. If getFeed returns null, I send an empty key and fall back to a new Feed, as the code does now. A failed update is still only logged.

For tests, the archive.org item test and the harbour image test should each assert mc_doc_media_type on the forwarded file, "video" and "image" respectively. A new SourceBox test creates a feed pointing at a missing page. It then sends an update with the same mc_doc_feed_id, a new label and a link to a real tides page. It checks that the feed found under the new label has the same id and the same SOURCE_KEY. Finally it queries the stub's documents endpoint for that key and expects the new link to show up.